The vehicle GPS duration text is wrong for long trips. Exactly one hour and anything from 60 hours upward shows as a bare seconds count with the seconds label, not hours, minutes and seconds. Every duration of one hour or more should show in the hour format so long tracks read correctly.

Today getTotal_time has three branches. Values strictly between 60 and 3600 get minutes plus seconds. Values strictly between 3600 and 216000 get hours, minutes and seconds. Everything else falls to the raw-count branch with only the label_millis suffix. Because both hour bounds are strict, exactly 3600 prints as "3600" plus the seconds label. So does anything at 216000 or above, which is 60 hours. That is the bug: there is no reason to cap the hour format, since hours are computed as total_time / 3600 and can grow without limit.

I am making the hour branch total_time >= 3600 with no upper bound. The fallback then covers only 60 or less and negatives, and I am updating both comments to say so. The minute branch still excludes exactly 60, which this work does not address and which still needs a look. Tests should check that 3600 gives 1 hour, 0 minutes, 0 seconds, that 3599 stays in minutes and seconds, and that 216000 and larger values give the hour format.